On the reprocessed CAFs screen, uploading a selected form fails or picks up the wrong data, because the upload step is handed the list's display name rather than the form's stored path. Also, after a reprocessed customer is deleted, the count button shows the start-shift label when it should show the saved-CAF label and count.

Right now, when the user selects a form and triggers an upload, both in the dialog callback and in the main upload branch, I pass the first entry of selectedForms straight to prepareUpload. selectedForms holds the names shown in the list, and savedFormsMap is what maps those names to the actual form references. prepareUpload probably expects that mapped value, most likely a file path, so handing it the display name means it cannot find the instance. The fix is to look the name up in savedFormsMap with a cast to String at both call sites. Changing prepareUpload itself to do the lookup would be riskier, since other callers may already pass the mapped value; that still needs a look.

Separately, after deleteReprocessedCustomers, the button refresh uses R.string.start_shift_btn, which is the wrong label. It should use saved_caf_btn, with " (count)" appended when countCustomers(1, 0) is above zero. A null result from the map should be considered. A test should confirm that prepareUpload receives the mapped value and that the button text matches the saved-CAF label.